The score-detail tests only cover one flow: detail of hole 1 on the first nine, with the main screen never leaving the resumed state while the detail screen runs. Real Android pauses the main screen first and resumes it afterwards, and the main screen does work at those points, so the tests don't match what users hit. Several behaviours are also unpinned:
- the second nine's detail must not show the first nine's shots;
- only the first shot offers a fairway check, and toggling it records Fairway or Missed fairway;
- the main screen's ad slot holds a banner.

The tests should drive the lifecycle faithfully and cover all of these.

Today the test gets the main screen from StartTest.start(). The panel's detail button is clicked, and a helper checks the started Intent's PlayerId, NineNo and HoleNo extras and returns that Intent. The test then builds ActivityScoreDetailMain with setup(). The main screen is never paused, and on the way back the test only calls finish() and hands a cancelled result to the main screen. The shot entry screen is handled the same way: built, used, finished, never stopped or destroyed. That works for a single pass through one hole. It stops being realistic once a test goes to the detail screen, comes back and does something else on the main screen. The main screen probably saves the card when it pauses, so it would be running in a state Android never produces.

I want the lifecycle to look like Android's. That means I need the ActivityController, not just the activity, for the main screen, the detail screen and the shot screen. StartTest.start() only hands back the activity, so this class gets its own start that keeps the controller. Opening the detail still checks the Intent's class and extras as before. It then pauses the main screen and only afterwards sets up the detail screen. Closing the detail reverses that in order:
- finish the detail and pause, stop and destroy it;
- deliver RESULT_CANCELED to the main screen with the same Intent;
- resume the main screen and settle the looper.

I chose destroying the detail and shot screens over just finishing them so that whatever they registered is torn down. That matters before the next screen in the same test opens. Keeping the opening Intent and both controllers as fields is simpler than threading them through every test. The existing test keeps its assertions; it just calls these helpers.

With that in place, the new cases become possible. The first is the second nine. I enter score 5 with 3 putts on hole 1 of the first nine, and its detail should list 5 rows. Then I close it, press back9_button and open the detail with NineNo 1. There should be 4 rows: no score yet, so par 4 with two putts. SCORE_DETAIL should hold 4 rows for NINE=2, HOLE_ORDER=0. If the first nine's shots leaked across, the row count or the query would show it.

The second case is the fairway check. Every detail row has a chkFairway. Only the first row's should be VISIBLE and the rest GONE. Clicking it once should turn the first row into "Result : Fairway" and store SHOT_RESULT 1 for SHOT_NO=1. Clicking again should give "Result : Missed fairway" and store 2. Asserting both the visible text and the stored value catches a screen that shows one thing and saves another. A third small case just checks the main screen's ad slot with the existing ads helper.

One practical snag: a detail row is tall. On the default test screen, the list probably lays out only the rows that fit, and the row-reading helper would come back short for a five-stroke hole. Rather than scrolling in each test, I give the whole class a tall screen qualifier, h2400dp, so one hole's rows all fit.